The composable lambdas in this file and several others call Composer methods with opaque one-letter names (A, m, H, J, B), so the skip and remember logic is hard to read or review. The calls should use descriptive Compose-style names.

Both branches of the switch on $count call composer.A(i & 1, (i & 3) != 2). If it returns true, they draw a VisibilityButton with null and the fixed ints 0 and 4. If it returns false, they call composer.m(). The names don't say what the calls mean: A decides whether the content runs, and m skips to the end of the group. Sibling files have the same calls, plus H, J and B for remembered values and instance-change checks. So I'm renaming across all of them, and the Composer declaration probably needs matching updates.

I'm using shouldExecute, skipToGroupEnd, rememberedValue, changedInstance and updateRememberedValue. These follow the Compose runtime terms, so readers will recognise them. shouldExecute takes the boolean first and the int second, so each call site has to swap its arguments, not just its name. That swap is the easy place to slip. The comment mentioning m also needs updating. Behaviour should not change. A test should check that when the low two bits equal 2 the button is skipped, and that any other value draws it, in both branches.